The about page shows only the app's icon, name, version and an update-check row. Users have no way to reread the user agreement or the privacy policy they accepted in the agreement dialog. The about page should offer both documents so they stay reachable after first launch.

Today AboutUsScreen lays out the app bar titled 关于我们 with its back action, then the icon, name and installed version, and ends with a clickable text row that calls onCheckUpdate. The agreement dialog already links a user agreement page and a privacy policy page, and WebLauncher.openWebPage opens a page in WebActivity given a context, a title and a URL. Once the dialog is dismissed, the about page has no path back to those pages. I want two more rows, styled like the update row: full width, bodyLarge text in colors.onSurface, vertical padding, and a click that calls openWebPage. Each row passes its own label as the page title.

I keep the label and URL pairs in a private list at the bottom of the file and loop over it. That avoids copying the row twice, and another document can be added later as one entry. The screen's signature stays the same, so callers need no change. The click needs a context, probably the one AboutUsScreen already takes from LocalContext; I still need to check that it is in scope. I should also confirm that these URLs match the ones the agreement dialog links, so both places open the same pages. A UI test should check that both labels appear after the update row and that tapping each one opens WebActivity with that label as title and the matching URL.